The local reservation stub test file builds its own repositories and view models by hand. That includes the transfer and edit view model tests, which construct TransferViewModel and ReservationViewModel directly. These two tests act on a reservation from a list, so they belong with the list view model tests, which run from the app's start. There they would get their view models the way the app does.

The test case also sets up a WorkManager and leaves it in place when it finishes. A later test's app can then pick up a WorkManager that was never its own. Each test should leave the process clean for the next app.

Right now this test class keeps a db and a stub and closes both in tearDown, and nothing else is reset. The case sets up a WorkManager, probably for the offline check-in and check-out work, and the delegate stays registered on WorkManagerImpl after the test ends. The app initializes its own WorkManager at start, and the tests that run from the app's start will meet the leftover delegate instead. So tearDown also needs to call WorkManagerImpl.setDelegate(null) after closing db and stub. I'll add a short comment saying why, because the line looks odd without one.

The transfer and edit tests build their view models by hand. One uses a ProfileRepositoryImpl wired to stub.retrofit and passes the shared repository to TransferViewModel. The other passes the repository and a SavedStateHandle to ReservationViewModel. That skips whatever the app's own wiring supplies. The list view model test file already uses the app rule, so I'll move both tests there. They will get their view models from rule.koin, with parametersOf carrying the SavedStateHandle, and each will set up its own state through rule.signIn() and rule.backend. Each test also has to add local 5 "Salão de festas" itself, because it no longer shares this class's setup. Where "this class" could mean either file, I mean the local reservation stub test class I'm taking them out of. Keeping copies in both files would only duplicate coverage, so I'll delete them here.

The moved tests carry over the same assertions. The transfer test first fires TransferReservationAction with no employee chosen, and the request goes out with user -1. The server answers 422, and that error must stay in actionResult. After that the test picks employee 77 with the reason "Viagem", and the stub's reservation 50 must end up with user 77 and that transfer_reason. The edit test loads reservation 51 and expects dialogState "1". It then sets four members, the phone and a receipt, and submits through SubmitReservationReference. The stub should then hold 4 members and the new phone, and detailState should be null.

The list test file needs new imports for ApiError, the transfer classes, ReservationViewModel, SubmitReservationReference, UserIdentifier and awaitMain. Its doc comment should also say that it covers the transfer and edit view models. In this class, some imports probably go unused once the tests are gone, and they still need a look. The remaining check-in and check-out tests here should pass unchanged.